Many of the Robolectric job tests repeat the same set-up to reset the app to a new install: initialise AppPreferences, clear it, and often store a fake FCM device token. These copies can drift apart. Each test class should get that state from one shared place, so the meaning of "fresh install" is the same everywhere.

Today RegistrationJobsTest's @Before does three things itself. It initialises AppPreferences against RuntimeEnvironment.getApplication(). It clears it, because the preferences object outlives each test's application. Then it saves a 64-character "devicetoken", because Firebase's token call does not answer under Robolectric. SignUpJobsTest, ProfileJobsTest, SettingsJobsTest, InboxJobsTest and FeedbackJobsTest repeat those same lines. PushJobsTest and NavigationJobsTest do only the first two steps and leave the token out.

I'll add one top-level helper next to StartApp and await, with an optional withDeviceToken flag that defaults to false. That fits both groups: PushJobsTest and NavigationJobsTest keep a state with no token, which those tests probably rely on. A JUnit rule or a base class would also work, but it would change how each class is built. Some classes also run the reset in @After, and some do extra resets such as Configuration.ourInstance or BrandConfig.switched. A plain function call covers all of those cases. In this class, the RuntimeEnvironment import goes. AppPreferences stays imported because it is probably used elsewhere in the file. The registration tests should still see an empty, signed-out store that holds the token.